The device-info helpers are misleadingly named. The method that returns the Wi‑Fi subnet mask is called as if it returned the network type. The method that returns the connection type (2G and so on) has a vague "info" name. Callers such as the "more information" screen read wrongly. The names should say what each method returns, so the code is easier to follow and harder to misuse.

In DeviceUtils, getNetworkType() returns NetworkUtils.getNetMaskByWifi(), which is a dotted subnet-mask string. getNetworkInfo() returns a NetworkUtils.NetworkType enum. The names are effectively swapped. MoreInformationActivity switches on getNetworkInfo() for the connection label, and it fills the subnet-mask field from getNetworkType(). The behaviour is correct, but it reads as a bug. I'll rename the mask getter to getSubnetMask() and give the enum-returning one the name getNetworkType(), matching NetworkUtils.getNetworkType(). I considered adding new names and keeping the old ones, but aliases would keep the confusion. Reusing getNetworkType() with a new return type means every caller of the old name has to move. Otherwise it either fails to compile or, when passed to a String sink, quietly picks up the enum. I still need to check for other call sites.

The activity's switch now calls getNetworkType(), and the subnet field calls getSubnetMask(). Its empty-to-"" handling stays as it is. The test should assert that a netmask of 0x00FFFFFF gives "255.255.255.0" through getSubnetMask() and that getNetworkType() is non-null. While I'm in the file, I'll also tidy misleading local names, such as localIOException for a stream and screenBrightness for a mode value.